The talent number on the shared fragment base class is now read as a Kotlin property rather than through a getter method. The star main screen still calls the old getter, so it no longer matches the base class and won't build. It needs to read the talent number the new way, and its auth, profile and report requests must behave exactly as before.

This fragment reads the talent number in four places. When the auth response arrives, it stores the auth data and requests the profile. When the profile response arrives, it sends a report for each exam. On start it requests the profile if auth data is cached, and otherwise requests auth. Each place calls getTalentNo(), takes the value only if it is non-empty, and passes account.toInt() to ApiManager. The base class now exposes the value as a property, and the other fragments that use it are switching to plain property access. Here the fix is to replace each getTalentNo() with talentNo and leave the takeIf/let guard and the toInt() conversion alone. I don't want to read the value once into a field, because the old calls read it fresh at each point, and caching could change which number is used after login state changes. I should still check whether the property is computed on each access or stored, to be sure the timing is unchanged.

Nothing else in the fragment needs touching. The other base-class members it uses, such as DataManager access and ApiManager callbacks, don't change here, though the whole project has to compile against the new base class. A test should pin down that an empty talent number sends no auth, profile or report request. With a non-empty numeric value, the right request (40000, 40002 or 40005) should go out with that value parsed as an Int.